The onboarding screen's list grouping goes through an unclear wrapper type, `gr.m_2`, whose methods are single letters (`t`, `o`). The other screen observers are moving to the real Groupie API, so the onboarding observer should build and publish its sections with Groupie's readable `Section` and adapter calls too. This keeps the code consistent and understandable.

Right now the onboarding observer's default branch maps each `ScreenSection` to an `m_2`. It fills that group via `t(...)` with one `SectionGroupItem` per `ScreenAction.GRID`, then hands the list to `itemAdapter.o(...)`. Those names say nothing about what they do. The sibling observers (order confirmation, promo code, upgrade, the chart screen) are switching to `com.xwray.groupie.Section` with `update`, so this file should match. I'll swap the import and use `Section().apply { update(...) }` and `itemAdapter.update(...)`. I'll keep the mapping and the `when` over actions exactly as they are.

The header branch is untouched. The risk is that `itemAdapter` must really be a Groupie `GroupAdapter` that exposes `update`, and `SectionGroupItem` must extend Groupie's `Item`. Both need a look, because other files are being retyped in the same pass. A test should check that for a given section list, the adapter ends up with one group per section and items in the original order.